Tests can't see what the fake server stores for recharges, purchases or feedback. That means the recharge page, the order-record lists and feedback submission can't be checked end to end. Tests should be able to read a user's recharge orders and purchases, and the feedback the server received.

The test helper class TestServer wraps a running fake server and hands tests static views of its store. Today it only exposes things like a user's shelf, read through `server.store().set(...)` keyed by the parsed uid. The recharge page now makes orders through the server, the order-record screens list purchases and recharges, and feedback is sent there too. None of that state is reachable from a test, so a test could only look at the UI and not at what the server recorded.

I'll add three static accessors in the same style as `shelf`. `recharges(uid)` and `orders(uid)` go through the store's `list` helper, keyed by the uid parsed as a long. `feedback()` returns the store's feedback list directly. The store probably needs `recharges`, `orders`, `feedback` and a `list` helper, which I still need to check. Tests should confirm that paying adds one recharge for that uid, that a purchase adds one order, and that submitting feedback shows up in the feedback list.